HotActiveFragment is typed on a binding class with an opaque name, ov1, so nobody can tell which layout or binding it uses. Its binding type parameter should name the fragment_hot_active binding clearly, as the other fragments' bindings are being named, so the code is readable and maintainable.

Today HotActiveFragment extends BaseVMFragment<ov1> and imports com.chuanglan.shanyan_sdk.ov1. The name says nothing about what it binds. The class that binds fragment_hot_active is a ViewDataBinding with a SmartRefreshLayout b, a RecyclerView c and a setter e for HotActiveViewModel, and it becomes FragmentHotActiveBinding. Its Impl feeds the view model's hotActiveList into c through updateItemList. So the fragment's generic argument and import should point at that name. The same treatment goes to the sibling fragments: UpdatePwdFragment, DetailBbsFragment, SystemMessageFragment, DetailInfoFragment and GameTabWithGiftFragment.

I keep the member names b, c and e as they are, so the fragment body that uses them should still compile. Only the type changes. I still need to check that no other file imports ov1. A build of the main module, plus opening the hot-active screen to confirm the list and refresh still bind, should pin this down.